On the user-type selection screen, the chosen identity (teacher, student or parent) is stored and compared as bare numbers 1, 2 and 3. Their meaning lives only in a Chinese comment, and the same codes are probably used again on the profile-completion screen that follows. That makes it easy for the two screens to drift apart or for someone to mistype a value. I want the identity codes to have one named, shared definition that this screen uses everywhere it sets or checks the selection. The numeric values and the screen's behaviour must not change.

At present `selectType` starts at 2 (student). The click handler sets it to 1, 2 or 3 for the teacher, student and parent rows, then calls `resetSelectStyle`. That method switches on `selectType` to pick which of `ivLaoshi`, `ivXuesheng` and `ivJiazhang` shows its `_select` image. Any other value leaves the icons as they are. The codes appear only as literals, with a comment saying 1 is teacher, 2 is student and 3 is parent. The value is probably passed on when `btn_login_confirm` is handled, most likely to `UserInfoPerfectActivity`, which has to read the same codes. Nothing at compile time ties the two sides together.

I'll replace every literal with named constants on `UserInfoPerfectActivity`: `USER_TYPE_TEACHER`, `USER_TYPE_STUDENT` and `USER_TYPE_JIAZHANG`. The screen that consumes the type is the natural owner of the definitions. A private set of constants in this class would only create a second copy. A Java enum would be tidier, but the value is probably carried as an int through an Intent extra or a request field, so an enum would force conversions in other places. Because the constants are used as `case` labels, they must be `static final int` compile-time constants. I need to check that they exist in that form and hold exactly 1, 2 and 3, so the comment, the server contract and the default student selection all keep working. The parent constant's name mixes pinyin with English, but it matches the existing `jiazhang` naming in the resources, so I'll keep it.

Other places that still use raw 1, 2 or 3 for user type need a look, especially wherever `UserInfoPerfectActivity` reads the extra. A test should confirm three things: the default selection highlights the student icon, tapping each row highlights only the matching icon, and the value handed to the next screen is the same number as before.